The scripted host that drives the app can't get through any flow that takes a photo or picks an image. When the app opens the camera or the gallery, the host prints "no activity handles …" and the screen waits forever. Screens that ask for a runtime permission first, such as the camera permission, also stall, because no one answers the prompt. Scripts should be able to get through these flows. The host should say that the camera or gallery opened. The script then answers with "pick FILE" to hand an image back, or "pick cancel" to back out. Permission prompts should be allowed the way a cooperative user would.

Right now, when an intent resolves to no activity, the host's start handling prints "no activity handles" plus the intent and drops it. That is fine for intents the app never expects a reply to. MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT are different: the calling screen waits in onActivityResult, and nothing ever arrives. Separately, settle() idles the main looper and drains started activities, but nothing looks at ShadowActivity's recorded permission requests. A screen that calls requestPermissions never gets onRequestPermissionsResult.

For the camera and gallery I'd rather not install fake activities in the shadow package manager. Robolectric would then have to build and run a real activity that has no UI worth driving. The host already models "started for a result" with Request and startedFor, so I'll catch these three actions where the name lookup fails. I'll keep a single pendingPick Request holding the intent and the caller top(), and print a prompt that tells the script how to answer. The new "pick" command completes it through shadowOf(caller).receiveResult, then calls settle() so the caller's reaction plays out, as it does after other commands.

The two sources answer differently, and I want to mimic each. The camera writes the picture to the EXTRA_OUTPUT Uri the app supplied and returns no data, so I'll copy the file through the content resolver's openOutputStream. The app probably always sets EXTRA_OUTPUT, but that needs a check, because a missing extra would make this throw. The gallery hands back a Uri to its own copy. I'll copy the file into the external cache dir under a "gallery-" name and return it as Uri.fromFile in the result intent's data. "cancel" delivers RESULT_CANCELED with null data.

There are a few edge cases. With no pending request, or a request without a caller, pick prints "no camera or gallery is open" and does nothing. If the named file doesn't exist, I print "no such file" and put the request back, so a typo doesn't lose the open camera. pendingPick is cleared before delivering, so a second pick can't answer twice.

For permissions, getLastRequestedPermission only keeps the latest request per activity, and settle() loops up to 50 rounds. So I keep a set of requests already answered and skip those. Otherwise every round would re-grant and re-call onRequestPermissionsResult. For each new request I grant the permissions on the application shadow, print a "permission asked and allowed" line, and call onRequestPermissionsResult with a zero-filled results array. Zero is PERMISSION_GRANTED. I walk a copy of the stack, because the callback might start or finish screens. The call goes right after the looper idle in each settle round, so a request made during idle is answered in the same round, before started activities are drained. The command help line also has to list "pick FILE|cancel".

A test should pin down several things. A camera intent prints the camera prompt and does not print "no activity handles". After pick, the file's bytes are at the EXTRA_OUTPUT Uri and the caller sees RESULT_OK. A gallery pick returns a file Uri whose contents match. Cancel yields RESULT_CANCELED. A missing file keeps the request pending, so a later valid pick still succeeds. Pick with nothing open prints its message. A permission request is answered exactly once across repeated settles.